The image-processing engine wrappers (SoHExtremaProcessing and its sibling engines) still wrap several helper calls in explicit casts that no longer do anything. Each enum's valueOf(int) casts the result of IntegerValuedEnumHelper.fromIntValue, and the plain single-value fields like inImage and contrast cast the result of ObjectManager.getManagedObjectFor. The helpers already return the requested type, so these casts are noise and likely draw redundant-cast warnings. I want them cleaned up across the engines, with no change in behaviour.

Today each integer-valued enum's valueOf(int) casts IntegerValuedEnumHelper.fromIntValue(X.class, value) back to X. In the field setup, a call such as ObjectManager.getManagedObjectFor(SoSFInt32.class, handle) is cast to SoSFInt32 before assignment. My understanding is that both helpers are generic in the Class argument they take and return that type directly, which makes these casts redundant. I still need to confirm the signatures before relying on that. If they were not generic, removing the casts would stop the code compiling, so the compile step itself catches a wrong assumption.

Not every cast can go. The enum fields, such as computeMode, neighborhood3d and regionalOperator, pass the raw SoSFEnum.class and assign to a parameterized SoSFEnum<...>. The engine outputs do the same with SoImageVizEngineOutput. For those, the inferred type is raw, so the cast to the parameterized type is still needed, unchecked or not. I leave those as they are and strip only the casts whose target equals the class literal passed in. The same pattern appears in SoRegionalExtremaProcessing, SoBitShiftProcessing, SoGetPlaneFromVolumeProcessing3d, SoLogicalValueProcessing, SoMedianFilterProcessing and probably other engines, so I apply it to all of them in one pass to keep them consistent.

Runtime behaviour should be identical, because erasure keeps an equivalent checkcast at the call site. The field-name strings and the extra Class arguments stay untouched. A test should pin down that valueOf(int) still resolves by native value and not by ordinal, for example MINIMA and MAXIMA round-tripping through getValue. It should also check that fields such as inImage and contrast are non-null after construction. A clean compile is the main check.